The EventBus event classes this file uses now live in a standalone top-level `event` package, apart from their old `app.login` and `app.event` homes. This file still refers to the old locations, so it no longer compiles. It needs to follow the move so the build works again.

This file subscribes to or posts a set of EventBus events: LoginSuccessEvent, AuthStatusEvent, IdaasAuthEvent, UserInfoEvent, PasswordChangeEvent, the DataType and DataResult events, message events and the rest. It imports LoginSuccessEvent from app.login and the others from app.event. Those classes are being consolidated into a single top-level `event` package, probably so a separate module can share them without depending on the app package. The old imports therefore stop resolving. The fix is only to repoint each import to `event.*`. The class names stay the same, so no call sites or @Subscribe method signatures in the body need to change.

I keep explicit per-class imports instead of a wildcard `event.*`. That keeps the import list reviewable and avoids name clashes with other imported types. The other files that import these events need the same update. Any reflection or serialized class names, such as fastjson type hints or the EventBus index, still need a check for the old package strings. A test should confirm that subscribers still receive events posted from the relocated classes.